The quiz class keeps a public field named inputField, but the player never types into it. It is the read-only area inside the answer panel where a clue command writes the explanation of a cryptic clue. The player actually types into answerField. The name suggests the opposite of what the widget does, and anyone reading the clue commands has to trace the code to learn that it only displays text. The field should carry a name that says it holds the clue explanation, in every place that uses it or describes it. Behaviour must stay exactly as it is.

Each showQuestion method builds a fresh a.a.a.z with ("",3,3) and calls f(false) on it. In question 1 it also calls l(false). The method then stores the widget in the public field inputField and adds it to answerPanel with d(...). The panel starts hidden through a(false). The real text entry is answerField, an a.a.a.aa that each question sets up separately. When the player presses a clue command, the command builds an explanation string with a "Definition:" part and a "Cryptic:" part. It writes that string into quiz.inputField.e(...) and then reveals the panel with quiz.answerPanel.a(true). So the field is only ever a target for display text, and the name inputField misleads. Next to answerField it looks like the two might both take user input.

The cause is a name that no longer fits the widget's job. I can't say for certain what f(false) and l(false) do to the z widget. Still, nothing in the class or the commands reads text back out of the field, so "input" does not describe any use I can find. I'll rename the field to clueArea. That pairs it with answerPanel, which shows it, and sets it clearly apart from answerField.

One alternative would be to leave the field alone and add a comment saying it is really the clue display. The class already has such a comment in question 1, and the name still misleads at every call site in the command classes, which is where readers meet it. Another option is to hide the field behind a setter such as a showClue method on the quiz. That would change the design of the commands, which reach into the quiz object's public fields on purpose. The existing comment says they read the widgets through the quiz object so they always reach the current question's widgets. A straight rename keeps that lookup-at-press-time behaviour exactly.

Since the field is public, the rename touches more than this class. These commands all write quiz.inputField.e(strAnswer): FirstClueCommand, ThirdClueCommand through TenthClueCommand, and QuestionOneClueCommand. Each needs the new name. FirstClueCommand's Javadoc names the field, so its wording has to change too. Inside the quiz class, the field's Javadoc lists the field with answerField and answerPanel as the widgets each showQuestion replaces. The comment in question 1 explains that clue text written into the field appears in the panel placed at "South". Both need updating. Every showQuestion method assigns the field, configures it, and adds it to answerPanel, so I have to find all ten. I should also search the project for any other reference to inputField, such as a second-question command or a helper, before calling the rename complete.

The edge cases are few because nothing about behaviour changes. The construction arguments, the extra l(false) call in question 1, the order in which widgets go into answerPanel, and the hidden-then-shown panel state all stay the same. One thing to watch is a stale reference. Because the field is reassigned on every question, any code that captured the old object would keep pointing at a replaced widget. The commands avoid that by dereferencing the quiz at press time, and the rename must keep that pattern and not add a cached copy anywhere.

For testing, the project should compile cleanly, which proves no reference was missed. A behavioural check should show a question, press its clue command, and confirm the explanation text appears in the revealed panel. It should then move to a later question and repeat, to confirm the text lands in that question's own widget and not in a stale one from before.